The call-type filter helper in ContactsHelper builds its SQL clause in a roundabout way, wrapping a string in a throwaway StringBuilder and then converting it back. That makes the clause hard to read and review. It should read as a plain concatenation, and the resulting selection string must not change.

Right now appendCallTypeFilter has two branches. If `where` is non-null, it appends " AND type" followed by an IN list of CallLog.Calls.INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE. If `where` is null, it returns "type" plus the same IN list. In both branches the IN part is made with `new StringBuilder().append(...).toString()`, and the argument is already a fully concatenated string, so the builder does nothing except allocate an object and hide the shape of the clause.

I'll inline it so each branch is one concatenation ("type IN (...)" or where + " AND type IN (...)"). The spacing must stay exactly the same: a space before IN, and comma-space between the constants. I'll keep the ternary on `where != null` as it is. A small test should check both branches: a null `where` and a non-null one like "number = ?". It should assert the exact strings, so the query passed to the call log provider stays byte-for-byte identical.